Two faults in the surah reader need fixing, and the reader tests need to pin both down. First, when the reader is opened at a given aya and the user swipes to another surah, a screen rebuild such as a rotation goes wrong. The surah now showing should open at its top and not take on the aya that was asked for at launch. Second, drawing an aya's Arabic text again should never change its size. Repeated redraws happen all the time while scrolling, so the text must stay steady. It must not drift or shrink as the user reads.

The reader test today opens the reader with the `open("sura", 2, 141)` helper. It checks that the pager lands on item 112 and that `lv_surah_002` has aya 141 as its first visible row, and it stops there. Nothing checks what happens when the activity is rebuilt from that same launch intent after the user has moved. The aya rendering test checks the translation, the indicator text and the hidden bottom bar. It never looks at the Arabic `text1_quran` view after drawing.

The likely cause of the first fault is that the reader takes "sura" and "aya" from the intent on every create. After recreation the pager is restored to the page the user was on, page 111, which holds surah 3. The startup scroll then probably gets applied again, so surah 3 jumps to aya 141. The launch aya should apply only on the first create and not when state is being restored. The second fault is probably that the Arabic view fits its text size during drawing, starting from the size it already has. Each draw then compounds the change.

For the test, a plain `open` helper cannot rebuild the activity. So I build the activity directly with `Robolectric.buildActivity` and keep the `ActivityController`, which lets me call `recreate()` and then `idle()`. After that I set page 111, recreate, lay out `lv_surah_003` and assert that its first visible position is 0. The original checks on page 112 and aya 141 stay in place, so the first launch still scrolls correctly.

For the size, I read `getTextSize()` on the first aya's Arabic view. I then draw it twice onto a Canvas backed by a 411 by 200 ARGB_8888 Bitmap and assert that the size is exactly the same, with zero tolerance. Drawing twice matters, because a single draw might legitimately settle the size once, and the fault is the drift on later draws. Both checks need new imports for Bitmap, Canvas and ActivityController. The reader code itself also needs a look where it reads the intent and where the Arabic view sets its size.